The view models still build derived LiveData with the static Transformations.map helper. That API is deprecated in newer lifecycle releases and breaks once the library is upgraded. Move every view model to the supported Kotlin extension form so the lifecycle dependency can be bumped cleanly, without changing what observers receive.

MaintenanceReminderMileStonesViewModel derives dataArea from result by calling Transformations.map(result, ::extractDataArea). Newer lifecycle versions replace that static helper with the Kotlin extension map on LiveData, imported as androidx.lifecycle.map. I am switching to result.map(::extractDataArea). It keeps the same function reference and the same declared type, LiveData<MaintenanceReminderMilestonesResponseDataArea?>, so nullable emissions behave as before. A hand-written MediatorLiveData would also work, but it adds code for no gain when the library already provides the extension.

The same pattern appears in AutoHealthHistoryViewModel, AutoHealthHomeViewModel, DiagnosticsPidInfoViewModel and AutoHealthPromotionDetailViewModel. In that last one, vendorName chains off preferredLocation, so both get converted. Other files probably use the helper too and need a search. One thing to check is DiagnosticsPidInfoViewModel. It declares a non-null LiveData type, yet its lambda yields data?.dataArea, so its nullability should be reviewed under the newer typing. Tests should confirm that each derived LiveData still emits the mapped value and emits null when the Resource carries no data.